On the premium offers screen, the "know more" buttons (the top call-to-action and the one in the pay-now strip) need to request a premium callback. A user who has already requested one should see the "callback requested" dialog instead of creating another request.

`PremiumUiHelper` already has `showCallbackRequestedDialog`, and `AppPrefsCache.isPremiumCallbackRequested(context)` tells me whether a callback was asked for before. What is missing is one shared entry point that both know-more buttons on `app.premium2.PremiumOffersFragment` can call. I plan to make the request through the fragment's own `leadsViewModel` with `createLead(context, "PREMIUM_V2_DEMO")`. That way the screen's existing lead observer shows the result, and this helper opens no dialog of its own for the success or failure case. When the flag is already set, I show the requested dialog with an empty click callback and create no lead.

I keep a wider parameter list (`isKnowMoreCta`, `source`, `activity`, `root`, `plan`) so the call sites match the screen's other handlers. The body does not use them yet. The fragment has to expose `leadsViewModel` so the helper can reach it. I still need to check that the flag gets set once a lead succeeds; otherwise repeat taps keep creating leads. A test should cover both branches: with the flag set, the dialog appears and no lead is created; with it unset, exactly one `createLead` call is made with "PREMIUM_V2_DEMO".